The storage API uses names that hide what things do. A write transaction is called `Queue`, deleting uploaded events is called `sendJson`, and the read and write entry points have vague names. Rename them so callers can see what each one does.

Right now `StorageProvider` exposes `openStore()` for reading and `createQueue()` for writing. The write transaction interface is named `Queue`, even though its own doc calls it a write transaction. `sendJson` on that interface actually deletes the stored events whose ids the uploaded events carry. `EventUploader.deleteStored` calls it for exactly that purpose, which reads badly. In `EventDatabaseHelper` the read path returns `DefaultStorage` when no database exists yet and `FallbackStorage` otherwise, and the writer is `EventSinkAdapter`. The doc comment above the add method also says `insertEvents()` where the method is `addEvents`. I will rename these to `openCursor`, `openWriter`, `StoreWriter`, `deleteEvents`, `EmptyCursor`, `DatabaseCursor` and `DatabaseWriter`, and fix that comment.

This is a rename only and behaviour stays the same. Every implementer and caller has to change with it: `ConfigSession`, `SettingsStore`, `EventUploader`, and the fake providers in `ConfigStorageTest` and `EventPipelineTest`. The test fakes also rename `readNext` to `readFirst`, so `EventCursor` and its database implementations need the same change. The existing tests should keep passing unchanged apart from the new names.